The logging helper, the device-identity helper and the crash-log forwarder only reach shared state, yet their methods can only be called through an object. Code that wants to log an error, trace a function entry or exit, read the OS description or machine id, or forward an exception to the crash logger has to get hold of an instance first. That is awkward everywhere, and worse in places like finalizers. These helpers should be callable directly on the class, for example Logger.e(...) or Logger.fe(), with the same behaviour as today. All callers should then use that form.

Every method in Logger is a thin delegate to m_Logger, the one shared TraceLog. useNativeLogger installs the driver and applies the level. isLogOpened, closeLogFile and getLogFilePath ask the native driver and fall back to false, a no-op or null when none is installed. openLogFile writes the header and OS line only when this call opened the file. e, d, v, i, ex, fe and fx just forward to errorMsg, debugMsg, verboseMsg, infoMsg, exceptionMsg, funcEntry and funcExit. None of these methods uses per-object state. The comments say so directly: all callers share one driver and one level. Even so, every method is an instance method, so a caller needs a Logger reference only to reach static data.

FbCrashLogger has the same shape. Its comment says m_Logger is a static field shared by the single instance, yet activateLogger, logExc and logMsg are instance methods. Idents builds its OS string and machine id only from system properties and the ContentResolver passed in, so getOpSystem and getMachineId need no instance either. openLogFile writes an OS line, which probably comes from Idents.getOpSystem, so it makes sense to convert these classes together.

My plan is to mark all of these methods static. I could instead keep instance methods and add static wrappers, or add a getInstance accessor. Either way there would be two ways to do one thing, and the object would still carry no state. Since the state is already shared, static methods are the honest form. The fe comment also matters here: it runs from JniBase.finalize, possibly on the finalizer thread, and a static call there needs no reachable Logger object. For this to compile, m_Logger in Logger has to be a static field. I still need to check its declaration, and whatever instance field or factory currently hands out a Logger, and make them match.

Nothing in the bodies changes, so the behaviour stays the same. The driver-null paths in isLogOpened, closeLogFile and getLogFilePath still return false, do nothing, or return null. FbCrashLogger still drops calls until activateLogger gets a non-null implementation, and passing null still turns forwarding off. Overload choice between e(String, Object...) and e(Throwable, String) depends only on argument types, not on static or instance, so e(exc, "wifi") still picks the Throwable variant. Thread-safety is no different from before, because the TraceLog was already shared by all callers.

Other code has to change with this. Java still lets a static method be called through an instance reference, so old call sites would keep compiling, but with warnings and with a misleading look. Every caller should move to Logger.x(...), Idents.x(...) and FbCrashLogger.x(...), and any field or constructor call that exists only to hold one of these objects should go. I'll search the project for such usages, including the JniBase finalizer. If these classes are also used from Kotlin, the call syntax there changes as well, so I need to check that too.

A test should call Logger.isLogOpened() and Logger.getLogFilePath() with no instance and no driver installed, and expect false and null. It should then install a fake NativeLogger through useNativeLogger and check that the level is applied and that e, d, v, i, ex, fe and fx reach the matching TraceLog calls. For FbCrashLogger, logExc and logMsg should be silent before activateLogger and forward afterwards. For Idents, getOpSystem should produce the documented "#"-separated layout.